The cart gets quantities and prices wrong in several situations. The first product added to a new store shows totals that skip promotion pricing and the final discount. Adding or setting the quantity of one variant also changes every other variant that shares its product id. Quantity updates that walk several bags can start from the wrong line. The promotion threshold can count an unsaved product more than once when the store has several bags. Each change should touch only the line the user acted on, and totals and discounts should be right from the first add.

Four paths in the cart manager are off. When a product goes into a store with no cart entry yet, the new-store branch builds a `CartStoreBean`, fills in the totals by hand and stores it in the map. It never calls `getAllLocalPrice`, so promotion pricing and `final_discount` are missing until some later action recomputes them. The fix is to call `getAllLocalPrice(bean, currency)` once the bags are attached and before `map[storeId] = bean`. That way the first add goes through the same pricing as every other add, and I don't have to copy that logic into the hand-built totals.

In the "bag exists, product exists" branch, `haveProduct` finds the line by serial. The loop that follows then bumps `quantity` on every product whose `id` matches. Variants that share an id but have different serials all go up together. The set-quantity path has the same `it.id == product.id` check and overwrites each variant with one value. Both loops should match on `serial`, the key `haveProduct` already uses. Id stays the key for grouping products, but a single line is picked out by its serial.

The quantity-recursion path is less obvious. It flattens every product with the same id from all bags into `listProduct`, then calls `recursionCartQuantity(bagIndex, listProduct)`. That treats a bag index as a position in the flattened list, which only works when each earlier bag holds exactly one match. I want to record the position in `listProduct` of the first match inside the bag at `bagIndex`, and pass that instead. When that bag has no match, I fall back to `bagIndex` as before, so that case behaves the same. Switching to `forEachIndexed` gives me the bag index, and the early return label has to change with it.

In the discount calculation, the loop over bags adds the unsaved `product` to `productList` once for every bag that lacks it. The check after the loop adds it once when `cartStoreBean` is null. With several bags it is counted several times toward the promotion threshold. I'll set a flag whenever some bag already holds the product, drop the add inside the loop, and add the product once after the loop only when no bag holds it and it has a promotion. This also covers the null-store case, so the separate null check goes away. The quantity write-back into the cart entries by serial stays as it is.

Tests should check these cases. First-add totals should equal what `getAllLocalPrice` produces, discount included. Two variants with one id but different serials in one bag should change on their own, both for increment and for set. A multi-bag cart where an earlier bag holds two lines of the same id should start the recursion at the right line. An unsaved promoted product with a store of three bags that all lack it should add its quantity only once.